Several Robolectric tests, including the shop, server, games and start tests, each copy the same steps to start the game as a returning player and wait for the game list. That duplication is brittle and noisy. Each test should instead reach the game list through one shared, consistent setup on the test host.

Right now ShopTest.openShop sets the "tutorial_opening_done" preference in "byebye_stress_pref" so the first-run tutorial is skipped. It then builds a GameHost and runs it 1500 ms. After that it polls up to 100 times, 200 ms each, until the top screen's state is 1, and finally runs another 1500 ms for the fade-in. ServerTest, GamesTest and StartTest repeat the same sequence almost word for word. I'm moving it into a static factory on GameHost that returns a host already at the game list. The wait reads state from BaseScreen, so the helper doesn't need to cast to GameScreen.

Callers that need the menu still cast topScreen themselves. In openShop I keep the prefs field, since other code in the test may use it. The waiting behaviour has to stay exactly the same, or tap coordinates like (243, 730) will land before the list is ready. I also need to check StartTest's extra prefs. They should be committed before the factory runs, because the factory creates the activity, which probably reads them. The factory must only add the tutorial flag and must not clear those prefs. The existing assertions, such as state reaching 8 after the shop tap, still cover the flow.